The downloads list in the info dialog, opened from the menu's action button, labels each row with the item's raw key (such as "m201") instead of the title the user sees for that item in the current profile's lists. Rows should carry the same title as the profile's list does, so the user can recognise what they are looking at. A row should still show its key when no list in the current profile contains that item. After Refresh in the confirmation dialog, the row should show as installed under its proper title. The loading indicator should keep animating when a row is rebuilt.

When DetailManager first tracks a key, statusOf creates a DetailStatus whose id and title are both the key. Anything that displays that title, including the downloads rows in InfoDialog, therefore shows "m201" rather than a readable name. The profile already has the real title: the current profile's categories() hold DetailStatus items with an id and a title. So the fix belongs where the status is first created. In statusOf I look through every category of Profile.getInstance().getCurrent() and, when an item's id equals the key, take its title. If nothing matches, the key stays as the title. A status that already exists is returned untouched, so later lookups stay cheap and keep their title. I would rather not patch the title in the dialog, because every consumer of the status should see the same name.

LoadingDrawable.setRunning currently returns early when the state does not change. When a row is rebuilt and the drawable gets a new view as its callback, a second setRunning(true) does nothing. The next frame may then stay scheduled against the old callback and the spinner may stall. My reading is that this is probably what happens after a refresh. I change it so every call unschedules first and, if running, schedules the next frame through whatever callback is current. A double call then cannot stack two frame chains.

The existing test finds the row by matching the key "m201" and repeats that search loop twice. That pinned down the bug, not the behaviour I want. I pull the search into a small helper that finds a row by its title text and fails loudly if no row matches, since a missing row would otherwise end in a null dereference. The test then asks for "Night Docks", which I expect to be the fixture's title for m201; that still needs checking against the profile setup. I also drop the explicit main-looper idle before reading the rows. With the spinner now rescheduling itself on every start, idling could keep running frames, so I should confirm the rows are present without it.

The test should still check three things. Before Refresh, the titled row's statusIndicator is GONE. The message dialog shows Cancel and Refresh. After the file exists and Refresh is clicked, the message dialog is gone and the same titled row's indicator is selected. Creating the file with createNewFile is enough, because the check only needs the file to exist, not to have any content. Asserting its return value also catches a stale file left from an earlier test.